The ad loading manager behind bidding, price protection and fallback does not fit the rest of the SDK. It writes its progress through a separate logger instead of the SDK's shared debug logging, so its messages do not appear alongside those of the new splash, reward video and load helper classes. It also still expects the loader to answer through a success/failure callback object, while the loader needs to hand back one success flag plus the loaded ad. The manager should log through the shared debug channel and accept that result form, keeping its request and callback counts.

Today AdLoadManager reports every step through Logger3.log: the total timeout, the start and end of bidding, the insurance steps, the fallback outcome, the request and callback counts and destroy. The new public classes such as AdLoadUtils, SplashAd and RewardVideoAd already log through AdUtils.logDebug, so a full ad load ends up spread over two logging paths. I want a single channel, so every Logger3.log call in this class becomes AdUtils.logDebug. The message text stays exactly as it is, because people already search the logs for those strings and only the sink should change.

The second point is where a single position gets loaded. The suspend wrapper adds a RequestProcessData to requestRecords and then calls adLoader?.loadAd with an anonymous AdLoadCallback. Its onLoadSuccess adds the received adData to callbackRecords and resumes with Pair(true, adData.loadAd). Its onLoadFailed ignores the AdError and step and resumes with Pair(false, loadAd). So the caller only ever uses a Boolean and a BaseLoadAd? anyway. That makes it simpler to have the loader pass an android.util.Pair<Boolean, BaseLoadAd?> to a lambda and resume the continuation with that pair directly, than to keep an interface whose extra arguments are thrown away. I prefer this to wrapping the pair back into AdLoadCallback, because that adapter would only convert data that is already in the right shape.

The bookkeeping has to keep working. The gap between requestRecords and callbackRecords is how failures get counted, so a success still has to add exactly one entry and a failure none. The loader no longer returns the RequestProcessData itself, so on success I add RequestProcessData(true) inside the same synchronized(callbackRecords) block. That record holds less than the loader's own data did, which matters for anyone reading the list from reportAndGetCallbacks. That method hands back the live list, so whoever consumes it still needs a look to confirm they only rely on the count or the success flag.

Because android.util.Pair is a Java type, result.first is a platform Boolean and could be null. So I check result.first == true, not a bare truthiness test, and a null counts as a failure. Resuming the continuation with the pair as received keeps the failure case as before: false plus whatever ad the loader gives, possibly null. The fallback path reads result.first and result.second?.error, so it is unchanged. One risk remains: if a loader fires its callback twice, a second resume would fail, just as with the old interface. I need to check the loader side to be sure it calls back only once, including on its own timeouts.

Other code has to follow. The adLoader's loadAd signature and every implementation behind it must accept the lambda form. Any other callers that still pass an AdLoadCallback need to move over too, or that interface may be left with no users. Logger3 may also end up unused once this class stops calling it, which is worth checking before removing anything.

For tests I would use a fake loader. If it answers Pair(true, ad), callbackRecords should grow by one and the pair should reach bidding or fallback unchanged. If it answers Pair(false, null) or a null first value, no callback record should be added and the result should count as a failure. With several positions, requestRecords.size minus callbackRecords.size should equal the number of failures. A check that the total-timeout, bidding, insurance and fallback paths emit the same message text through the debug logger would guard against accidental wording changes.